The inner class that models one entry in the detail-type filter popup has an unclear name, DetailItem2. The "2" suffix says nothing about what the class holds, and it makes readers wonder whether some other DetailItem exists. Each entry is really a transaction-type choice (all, recharge, withdraw, income, outcome, lock, unlock) with a title, a selected flag and a type code. Please rename the class so its purpose is plain. Behavior must not change: the same entries, the same order, the same type codes, and the same selection handling.

Inside DetailPopupWindow there is an inner class, DetailItem2, with three fields: titleRes, selected and type. DetailAdapter builds a list of seven of these in its constructor. Their type codes are 0, 1, 2, 3, 4, 21 and 22, and only the first starts out selected. selectPosition walks the list, marks the entry at the given position as selected and returns that entry's type, not the position. getDetailItem returns an entry by index, and getView reads titleRes and selected from it to fill the row. The code works, but the numbered name hides what these objects are. Each one is a choice of transaction type, so I'll call the class TypeItem.

This is a pure rename. The class declaration changes, along with every place that refers to it: the List field, the ArrayList creation, the seven local variables in the constructor, the loop variable in selectPosition, the return type of getDetailItem and the local in getView. No field names or values change. The comment saying that type codes skip from 4 to 21 and that callers get these values rather than list positions stays as it is, because that contract is the easiest thing to break by accident. The class is package-private and nested, and no other file changes, so nothing outside DetailPopupWindow probably refers to it. A quick search of the project for DetailItem2 is still worth doing before I finish.

I'm leaving getDetailItem under its current name, even though it now returns a TypeItem. Renaming it too would widen the change to every caller, and it is public on the adapter, so I can't assume there are none. That can be a separate cleanup if anyone wants it. I also thought about promoting the class to a top-level type or replacing it with an enum. The list is built by hand with resource IDs, though, and a rename is enough to fix the readability problem.

Since behavior stays the same, a test should check that the contract holds. After construction, only position 0 is selected. selectPosition returns 21 for position 5 and 22 for position 6, and leaves exactly one entry selected. getCount stays at seven. A successful compile is the main check; these assertions confirm the rename changed nothing else.